After one failed audio scan, the audio tab can no longer reload its list, because the next load starts from the null the failure left. Each load should also start from a fresh list and not empty the list the on-screen adapter shows while it runs in the background.

Right now doInBackground calls mediaFiles.clear() and then assigns the result of getSdCardAideos to mediaFiles. That method appends to the same static list and returns null if the query or any row throws. A failed load therefore leaves the field null. The next load's clear() then throws, probably into the catch, so the list never recovers. The clear() also empties, from the background thread, the same list instance the current adapter was built on, before any new rows exist.

A null check before clear() would fix the first problem but not the second. So I assign a new ArrayList instead, which matches what the videos fragment now does. getSdCardAideos still returns null on failure, so mediaFiles can still end up null after a failed load. How onPostExecute handles that still needs a look. I also reword the method's comment to say "start a new list" instead of "clear". A test should check three things. A load after a failed one succeeds. Repeated loads do not duplicate rows. The adapter's list is not touched while loading.